The expiry calculation from `max-age` in `CacheUtils` depends on a shared GMT time zone constant, even though GMT can be obtained directly from the standard library. The calculation should build its GMT calendar without that dependency, so the constant can probably be dropped. The computed expiry must stay exactly the same.

When a `max-age` is present, the code takes the request time from `b()`, adds `maxAge * 1000L` milliseconds because max-age is in seconds and the timestamp is in milliseconds, and converts the sum with `toGmtDate` on a calendar built from `GMT_TIME_ZONE` and `Locale.ROOT`. I only need to swap the source of the time zone. `TimeZone.getTimeZone("GMT")` returns the GMT zone on every JVM, so the calendar, the offset and the resulting date stay the same. Keeping `Locale.ROOT` keeps the formatting independent of the device locale. I am not changing how expiry is computed, so the null branch and the seconds-to-milliseconds conversion stay as they are.

Other code may still use `GMT_TIME_ZONE`, so I need to check its remaining callers before I remove it or its import elsewhere. A test should fix a request timestamp, use max-age=60, and assert the result is the timestamp plus 60000 ms, expressed in GMT whatever the default time zone is.